The helper class behind the watermark screens is fragile in several places. Cursors and file streams stay open when a query or copy fails partway. Storage size lookup crashes on devices set to a locale that uses a comma as the decimal separator, and on volumes whose identifier is not a standard UUID. The video path lookup can return an error message as if it were a path. The saved banner order keeps names that no longer exist. Errors are sometimes swallowed silently. These should fail cleanly and keep the app running.

Several media query methods walk a cursor in a do/while loop and call close() as the last statement inside the try. If anything throws during iteration, the catch only prints the stack trace and the cursor never closes. The same happens with imageCursor. In the method that closes mediaCursor after its try/catch, the query can return null, and then close() throws a NullPointerException. I'll move each close into a finally with a null check, or add the null guard where the close already sits outside the try. The fos cleanup has the same problem: if the stream was never opened, the finally block dereferences null.

The copy routines are worse. They close in and out only on the success path, and two of their catch blocks are empty, so a failed copy leaks both streams and, in those two, leaves no trace. I'll add a small private helper that takes a Closeable, skips null, and logs any IOException. I'll call it for both streams in each finally. Closing a stream that the happy path already closed is harmless. I'll also make the empty catches print their exceptions so failures show up in logs.

The storage size code divides bytes down to gigabytes, formats with "###.##", and feeds the string to Double.parseDouble. DecimalFormat with no symbols follows the default locale, so on a device that uses a comma separator the formatted text probably reads like "59,6" and parseDouble throws. Rounding arithmetically would also work. But the existing comment documents the format-then-parse behaviour, so the smallest faithful fix is to pin DecimalFormatSymbols to Locale.US. That keeps the output identical to today's on US-style locales. In the same area, the loop over storage volumes calls UUID.fromString on each volume id. Removable volumes probably report short ids that are not UUIDs, which throws IllegalArgumentException and aborts the whole loop. Catching that and continuing skips only the odd volume. A null id still maps to StorageManager.UUID_DEFAULT as before.

The video path lookup returns e1.getLocalizedMessage().toString() from its catch. That can itself throw when the message is null, and otherwise it hands error text to callers that expect a file path. Returning an empty string after logging is a clearer failure signal. Callers probably still need a look to confirm they treat an empty result as "no path".

For banner ordering, the code takes WatermarkActivity.bannerTexts as saved and removes everything in savedList, which leaves only the new names to append. savedList can still hold names that have since disappeared from bannerTexts, so those stale entries would survive into the final order. Calling savedList.retainAll(saved) first drops them before the difference is taken. The comment notes that removeAll mutates the activity's own list. I'm leaving that behaviour as it is here, but it deserves a separate look.

Tests should check these points. The storage size value parses under Locale.GERMANY. A volume id such as a short hex string is skipped, not fatal. The video path lookup returns "" rather than throwing when it fails. The banner order, given a saved order containing a deleted name, omits that name and still appends new ones. Where a fake cursor or stream can be injected, a test should force an exception mid-iteration and assert close() was still called. It should also assert that a null cursor or stream causes no NullPointerException.